Tapping "play all" on a course page does the wrong thing when something outside the course is already playing. If the evening audio is still going, the user reopens the app from the launcher, goes through daily listening into a course and taps play all, the evening audio pauses instead of the course starting. Play all should start the course from its first lesson whenever the current audio is not part of that course.

Today the play-all click listener in CourseDetailActivity branches only on refreshList. While it is false, a tap queues the whole course from its first audio item. Once it is true, the tap takes the pause/resume path. The problem is that notifyList also sets refreshList to true as soon as it sees VoiceStreamHelper playing, and it does not check what is playing. When the course page opens while unrelated audio plays, the flag flips to true at once. The first tap then toggles the foreign audio instead of starting the course.

I'll widen the queue-the-course condition rather than change notifyList. The button icon there should still reflect that something is playing. The new condition is that the helper has a current item and getPreParentIndex of the current id returns -1, meaning the item is not found in this course. The null check on getCurrent matters: with nothing loaded, the existing refreshList logic should decide as it does now. Items that belong to the course keep the pause/resume behaviour. I'll update both comments to describe the exception.

The test plays the evening audio and reopens the app through WelcomeActivity. It goes through daily listening to the "财报入门课" course, waits for "第一讲：读懂资产负债表", and taps play all. It then asserts play state 3 with current article id "1008", not a pause.